The transfers test suite has no coverage of the quick transfer screen. Someone could break navigation to it, the display of its saved templates, or the confirmation step before deleting a template, and no test would fail. I want a UI test that opens quick transfer from the transfers tab and checks that the templates are listed. It should also check that deleting one first asks the user to confirm.

TransfersTest already drives other transfer screens through AppRun: it logs in, opens transfers, clicks rows and waits for fragment ids. The pending-transfer test, for example, checks server state after approval. Quick transfer has no such test. I'll follow the same pattern. After login and openTransfers, the test clicks the row labelled with the quick_transfer string and waits for quickTransferFragment. It then reads the fragment's binding.recyclerView. The view model probably supplies two templates, so the test waits until childCount is 2 rather than asserting right away, because the list fills asynchronously. Then it presses secondButton on the second row, which I expect is the delete action, waits for dialogFragment, and checks that are_you_sure_delete_template appears in the visible texts.

I'll stop at the confirmation dialog and won't confirm the deletion. The test then pins down listing and the confirm prompt without depending on server-side template deletion, which still needs a look. Using the second row rather than the first shows that a row other than the first has its own button wired up. The only other change is the QuickTransferFragment import. The test depends on the row id secondButton and the fixture count of two, so if either changes, the test has to change with it.